The date-time picker misbehaves in its finest-grained mode. The day wheel does not adjust to the chosen month and year, so impossible dates can be picked. The minute wheel stays hidden even though it is set up. Cancelling reports the initial time back through the listener, and reopening the dialog can carry over the previous result. Cancel should close quietly, and each opening should start fresh.

`updateDays` rebuilds the day adapter from `getDaysInMonth(getSelectedYear(), getSelectedMonth())`, but only when `pickerType` is `TYPE_DAY` or `TYPE_HOUR`. So in `TYPE_SECOND` the day range never follows the month; for example, February keeps 31 days. I am adding `TYPE_SECOND` to that condition. In the setup switch, the branch that calls `setupWheel` for day, hour and minute then sets `minuteWheel` to `GONE`. That hides a wheel it has just configured, so I am making it `VISIBLE`. I still need to confirm which picker type that branch belongs to.

`onCancel` already calls `clearResult` and dismisses the dialog, but it also calls `listener.onDateCancel(initialTime)`. Callers can then take a cancel as a choice of the initial time. I am dropping that callback so cancel only clears and dismisses. Any callers that rely on `onDateCancel` still need a look. `show` keeps the dialog between uses without clearing the result, so a stale value from the last session can survive. Calling `clearResult` at the start of `show` fixes that.

Tests should check these cases:
- In second mode, switching to February 2024 caps the day wheel at 29.
- The minute wheel is visible in that mode.
- Cancel fires no listener callback.
- A second `show` starts with no result.